After a progressive campaign is bought and its detail screen is opened again from the campaign list, the product rows do not show their values at the distributor's price again. The gross, net unit and net line values are not filled in, and neither is the total. The user has no way to check what was put in the cart. Re-opening a bought campaign should show its values once more, for example 216,00 / 16,74 / 200,88 with a 200,88 total, so that the campaign history can be reviewed before the order moves on.

In ActivityPedidoViewModel, the callback that sets the distributor's prices for a campaign has an empty onSuccess. Its comment says the result is ignored and only errors reach the status. So after the prices are set, nothing tells the campaign detail to recompute. The first time the detail opens, the values are probably computed along another path. When it is re-opened after the purchase, CampanhaDetalheFragment probably renders before the price update finishes and then never hears that the update happened. That would leave the rows without their values.

The code already has a signal for this: liveAtualizouPreco. Posting true on it from onSuccess lets the detail recompute its totals with the prices that are now set. That is cleaner than adding a new notification or making the fragment poll. I still need to check that CampanhaDetalheFragment observes liveAtualizouPreco, and that posting it after other price updates does no harm. Because postValue delivers on the main thread, the recompute happens later, so any test has to wait for it.

I'll extend campaignIsOrderedThroughItsScreensWithItsMinimumAndBands and update its doc comment to match. After the purchase, the test goes back, taps "VITAMINA EM QUANTIDADE" in fragmentCampanha_rvLista again, and waits for CampanhaDetalheFragment. It then settles until the VITAMINA row's tvValorLiquido reads 200,88. After that it asserts that tvValorBruto, tvValorLiquidoUnit and tvValorLiquido read 216,00, 16,74 and 200,88. It also asserts that tvTotalValorLiquido, with the "R$" stripped and trimmed, reads 200,88. Last, it backs out and carries on through ivAvancar as before.